The note list adapter's bind code passes bare integers wherever it sets view visibility or a bold typeface: 0, 4 and 8 for visibility, and 1 for the bold style. Anyone reading or changing this code must remember what each number means. That makes mistakes easy, especially in the thumbnail-versus-text branches, where one view goes INVISIBLE and its neighbours go GONE. I want these calls to read in terms of the platform's named meanings. The list must render exactly as it does today, matching the same clean-up going on in the calendar and settings screens.

In the bind method, many setVisibility calls take raw literals. The repeat icon, colour-band divider, pin icon, lock icon, alarm icon, checkbox, title, subtitle, status icon, thumbnail and content text are all switched with 0 or 8. The title in thumbnail mode is the one place that uses 4. Separately, the title is made bold with setTypeface(typeface, 1). These literals are exactly the values of View.VISIBLE, View.INVISIBLE, View.GONE and Typeface.BOLD. So the job is purely about readability: every replacement has to leave the rendered list unchanged.

The readability cost is real here. The thumbnail branch depends on a subtle choice. The title becomes INVISIBLE so it keeps its layout space while its text moves into contentText, but the subtitle and status icon become GONE. With literals, 4 and 8 sit side by side, and a slip would silently collapse the header row. The lock-icon logic is similar. It nests several conditions on attachmentCount, revision, the cached item state's position and hasAttachment[position], and each leaf picks shown or hidden. With a named constant, a reader can check each leaf against its comment at a glance.

I replace the literals in place with the named constants. I don't add a helper such as a setShown(view, boolean). A helper would hide the INVISIBLE-versus-GONE distinction that the thumbnail branch relies on. It would also change the call shape across a long method for no behavioural gain. The other files in this clean-up take the same plain substitution, so the adapter stays consistent with them. I also leave the image resource ids, such as 2131231275 and 2131231664, as they are. They are resource references, not flag values, and mapping them to names is a separate task.

A few spots need care. The checkbox block compares getVisibility() against 8 and 0 before toggling, and I'm only touching the setters in this pass. Those comparisons keep working, since the values are identical, but they should probably get the same treatment later for consistency. The setTypeface call has two overloads. The two-argument form with a style int is the one in use, so passing Typeface.BOLD resolves to the same overload. The single-argument setTypeface(typeface) on contentText stays as is. setTextSize(note.archived.intValue()) is not a visibility or style flag, so it stays too.

Outside the substitutions, the file must import android.view.View and android.graphics.Typeface. The holder's views and the typeface variable probably already pull these in, but I still need to check the import block before building. Nothing else in the project depends on these literal values, because the constants compile to the same ints. No callers or resources need to change.

A test should pin down that the behaviour is unchanged. I would bind holders for a few representative notes and assert the resulting visibilities. One is a thumbnail-mode note, where the title is INVISIBLE, subtitle, status icon and divider-independent icons are GONE, and the thumbnail is VISIBLE. Another is a text-mode note with hideNoteIcon at 0 and one with it non-zero. I'd also cover a pinned note, a note with the repeat flag, and the lock icon's attachmentCount branches. A selected and an unselected row should check the checkbox toggling. For the non-thumbnail title, the test should confirm that the typeface style is bold.